On the friend page, a user who has not yet allowed location can pick the grid view from the screening panel. The choice is saved, but the page stays on the list layout. If they then allow location, the nearby users never appear in the grid they chose. Choosing the grid before granting location should still end with the nearby users shown in that grid.

Today `updateModel` saves the preferred type through `PrefsHelper.savePreferredFriendType` every time. But it only builds the layout manager and adapter and toggles `ptr_layout`/`ptr_layout2` when `ACCESS_FINE_LOCATION` is already held. So choosing type 2 before permission leaves `mLayoutManager2` null and `ptr_layout2` hidden. When the permission is later granted and results load, they probably go to a grid that was never set up, so nothing shows.

I will take the layout switch and build out of the permission check, so the chosen layout is always built and made visible. Loading still happens only while the permission is held. Keeping the null-layout-manager guard means each layout is still built at most once, and later switches reuse its adapter. The other option is to rebuild the layout when permission is granted. That scatters the logic, so I prefer building eagerly. The grant path that loads data probably needs a look, to make sure it targets the current `mType`.

The test will deny location, open the friend page, and choose the grid. It will assert that `ptr_layout2` is visible, then tap `login_btn` and grant the permission through `onRequestPermissionsResult`. Finally it will wait until `recyclerview2` shows a stub user.